The rise-radar job tests have collected workarounds that make them harder to read and less trustworthy. Waits for the screen to settle are sprinkled by hand after every login and around opening the radar tab. The "open all" check waits up to five seconds, ignores whether that wait succeeded, and then reads the Samsung row anyway, so a slow load ends in a confusing null failure rather than a clear assertion. A leftover helper only pads one assertion message. The tests should read as a user's steps and fail clearly when something never appears.

In its current form the test calls `AppHost.settle()` after each `AppHost.logIn(main, "demo", "demo1234")`: once before switching to the NLM tab and once before the grading checks. `openRadar` settles before tapping `bottomtab_radar`, again after the tap, and a third time after `waitUntil` has already found the stock's row. These calls exist because returning from login used to mean only that the login screen had closed, not that the main screen had reloaded its lists. `logIn` is being changed to settle itself once it has backed out of a finished login screen, and its doc comment will say it returns when the main screen has loaded again. After that, the extra settles in this test only add waiting. `settle()` itself grows from one second to two before it polls for a progress dialog, so each redundant call costs more than before.

I am keeping the settle in `openRadar` between the tab tap and `selectTab`, because switching bottom tabs is a real screen change. The one before the tap goes, because whatever ran before it already waits for its own content. The one after the row wait goes, because the row being present is the condition the test actually needs. The same reasoning applies to the settle after waiting for "펄어비스" in the Best list. That wait already proves the reload happened.

The "open all" step has a genuine weakness. It calls `AppHost.waitUntil(..., 5_000)` without asserting the result and then dereferences `row(list, SAMSUNG)`. If the list rebuilds slowly, that throws a NullPointerException instead of reporting what was expected. I will fold the row lookup and the `stock_name` visibility check into one condition inside `assertTrue(AppHost.waitUntil(...))` with 10 s, matching the waits around it in this test. The condition checks for null before it looks inside the row, so a missing row just keeps it polling. I won't keep the short wait followed by a separate assert, because the visibility can also lag behind the row appearing.

The `names(best)` message on the empty-Best assertion was a diagnostic to see which stocks leaked into the list. It is the only user of `CatchStockItem` in this file, so the helper and that import can both go, and the assertion becomes a plain count of 0. One edge to keep in mind is that `logIn` settles only when the login screen actually finished. If login ever hangs, the following steps still have their own `waitUntil` guards, so they will fail on an assertion rather than on stale state.

Matching edits belong in the home tests, which also drop their post-wait settles. What this test should pin down is unchanged in substance. Best shows no groups and a visible login button when logged out. After login, the Best and NLM lists load. Samsung's grade shows "4.33" and "3명". Opening all makes the Samsung row's name visible and records "KR7005930003" in the open-history map. Grading after login reports "이미 참여하셨습니다" for Samsung and "평가가 완료되었습니다." for 에코프로비엠.